When the system re-creates the extend-reservation dialog, for example after a rotation or a process restore, it goes through the no-arg constructor with no listener. Tapping confirm then crashes on a null listener. The re-created dialog should close cleanly, and the user can ask for the extension again.

DialogExtend gets its listener only from the three-argument constructor. A system re-creation goes through the no-arg constructor, so listener is null, and the confirm button's onClick calls listener.onExtendDialog without a check. I could save state the way the error and scheduled-event dialogs now do, but a listener is a callback and cannot go into a Bundle. Reattaching it from the host would need wiring whose shape still needs a look. Closing is simpler and matches how DialogListView and DialogStation now behave.

So in onCreate I call dismiss() when listener is null. onCreateView can probably still run before the dismissal takes effect, and the rest of that method reads the reservation fields that the no-arg path also leaves unset, so I return null there early. I also update the onClick comment. A test should rotate the screen with the dialog open and check that it closes instead of crashing. It should also check that the normal path still hands dateToShow to the listener.